The SingleColumnCardItemViewModel in the ui.genericcontent package, like its sibling view models and views, gets its default layout from a separate layout-id holder instead of the app's generated R class. These layouts should come straight from the real Android resources, so IDs stay in sync and the indirection goes away.

Right now getDefaultLayout in SingleColumnCardItemViewModel returns LayoutIds.single_column_card_item, imported from res.LayoutIds. Its siblings do the same thing through several different holders: res.LayoutIds, resources.LayoutIds, app.layout.LayoutIds, app.res.LayoutIds and activity.tracking.LayoutIds, some with camelCase names like carouselSection. These holders probably just mirror resource IDs by hand, so they can drift from the real layouts. I'm pointing the model at com.selnolin.R and returning R.layout.single_column_card_item, since the generated R class is the one source that always matches the layout XML.

The res.LayoutIds import has to go, and com.selnolin.R has to be imported next to java.util.BitSet. The same swap is needed in the other ui.genericcontent models and in QuariNixAdapter and SingleSelectableButtonBar. For the camelCase names I need the snake_case XML file names, for example highlight_section and quick_link_item. Each of those layout files still needs to be checked. Once nothing references the LayoutIds holders, they can probably be deleted. A test should check that each model's default layout matches the expected R.layout ID and inflates without errors.